After a puzzle is won and the player moves on, the two promo images keep swapping every 5.5 seconds forever. This keeps the finished game activity alive in memory and keeps doing work that nobody sees. The switching should stop once the game screen is destroyed.

Right now the promo block creates its own `new Handler()` named handlerGIF. It posts a Runnable that swaps the two images and then re-posts itself. Nothing ever removes that Runnable. The handler and the anonymous Runnable hold references to the activity and its views, so after the player taps next and `finish()` runs, the loop keeps running and the destroyed GameActivity can't be collected. The activity already has a `handler` field. I'll reuse it for handlerGIF instead of a private Handler that no lifecycle method can reach. Then I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This also drops anything else posted on that shared handler. That seems right for a destroyed activity, but it's worth checking what else posts there.

The test should win a game with the promo showing and grab the promo ImageView. It should let the images switch once, tap next, and drive the controller through pause, stop and destroy. After that, idling past a couple of 5.5 s periods must leave the same drawable in place.